ScanResultEffect still types its permissionRequested field and constructor parameter with the old MutableState2 type. Other code now passes and expects the standard Compose MutableState, so this effect no longer matches its callers. It should use the same state type as the rest of the codebase.

ScanResultEffect holds a MutablePermissionState and a Boolean state that records whether the permission has already been requested. Today that state is declared as runtime.MutableState2<Boolean>, both as the field and as the constructor parameter. Several other classes are moving to androidx.compose.runtime.MutableState at the same time: MenuSwitchChangedAction, SeasonTicketZonesChangedAction, BooleanStateSetter, PaymentRejectedContent and MenuSwitchKt. If this class keeps the old type, the screen that builds it would have to hand over a different state type than its siblings do, and that would not line up.

Compose's MutableState provides getValue and setValue, so I change only the import and the two type references. I leave the permission field and the continuation handling as they are. The invokeSuspend body probably reads and writes the state through those accessors, but I still need to check that it does not rely on anything specific to MutableState2. Compiling the caller that constructs this effect should confirm the types agree. A test should check that running the effect sets permissionRequested to true before it launches the request.